The chat room host view no longer builds. Shared pieces it depends on have been renamed or moved: the chat room helper classes, several listener interfaces on custom views, session getters, navigation entry points and small utility methods. Sibling screens already use the new names, but this view still refers to the old ones. It needs to compile against the current APIs and behave exactly as it does now: the same entry banners, seat handling, gift panel, profile and contribution-list navigation, nick truncation and leave-room flow. Nothing a host sees should change.

The view still imports `ChatRoomApi`, `ChatRoomManager` and `MemberLoadCallback` from the old `nim.chatroom.helper` package. It implements `ResizeLayout.ResizeListener` and builds anonymous `VipUserAnimListener`, `OfficialAnimListener`, `GiftVisibleListener` and `SeatClickListener` instances. It also calls `UserSession.getAvatar`/`getNick`, `Navigator.openUserProfile`/`openContributionList`, `DensityUtil.getResourceDrawable`, `ImageUrlUtils.getTextLength`, `setTextColorRange` on the new-member banner, `OfficialComingView.startComing` and `NetworkUtils.isConnected`. Those declarations have been reorganized in the shared code. The audience view and the adapters have already moved to the new spellings, so this file is one of the call sites left behind.

I mean to fix the call sites rather than add compatibility aliases in the shared classes. Deprecated shims would leave two names for each concept, and the sibling views have already settled on one. `ChatRoomApi` now lives in `net.api` next to `ChatRoomHttpApi`, and the manager and member callback live in `nim.chatroom.manager`. The imports get corrected accordingly. I must not mix up `ChatRoomApi` with the HTTP API that this file already imports from the same package.

The point that needs the most care is the official-user entry animation. In the audience view, the old no-argument `startAnimation()` inside `onAnimEnd` now becomes `cancelAnimations()`. Here, `startComing(nick)` is to become `startAnimation(nick)`. I need to confirm that the one-argument `startAnimation` on `OfficialComingView` really plays the entry animation and reports start and end through `OnOfficialAnimListener`. If it does not, `isVipComing` would never be cleared and `showNextVipComing` would stall the VIP queue. Likewise, `loadDrawable` should still return null for a missing icon, because the banner only sets an image when the drawable is non-null. And `isNetworkAvailable` should mean the same thing as `isConnected`: when online, `leaveRoom` sends the state update first and tears down only in the success callback. Both of those probably hold, but each needs a look.

Ordering and values stay exactly as they are. `ownAvatar`, `ownNick`, `ownAccount` and `roomType` are still assigned before `setupViews`, which builds the master seat from them. The nick check stays "display length greater than 20, cut to the first 9 characters plus an ellipsis." The colour span still covers 0 to the shortened nick's length with `chat_room_msg_nick_text`. The seat listener's methods, such as `onSetMicEnabled` and `onShowDetails`, keep their bodies; only the interface name and the navigator call change. The same goes for the VIP view, which keeps setting `isVipComing` and chaining to `showNextVipComing`.

Other files have already followed the renames: the new seat attachment under `nim.chatroom.attachment`, the message adapter's helper methods, `ApplyChatRoomActivity`, and probably further users of the renamed `Navigator` and `DensityUtil` methods. Before finishing I should search the project for any remaining references to the old helper package and old method names, so nothing else is left uncompiled.

There is little new logic to test, so the build itself is the main check. Beyond that, a test or manual pass should confirm several things. A long nick shows as nine characters plus an ellipsis with the span over exactly that part. Consecutive VIP and official entrants play one at a time. Tapping a seat's details opens the user's profile, and the income icon opens the contribution list for the current `roomId`. Leaving the room while offline takes the non-network branch without calling the room-state update.